The animation duration constant in the game zone code still refers to the app-local duration companion and unit types. The rest of the codebase is moving to Kotlin's standard time types. This file should build against the Kotlin stdlib duration types so the old app-local wrappers can be retired everywhere.

Today the static initializer of AnimationDurations reads DurationFormatter.instance into a DurationCompanion local. It then computes VALUE with Duration2.of(300, DurationUnit.MILLISECONDS) from app.time. Both the companion and the unit are app-local aliases of what the Kotlin stdlib already provides. The same switch is being made in SearchConfig, CarouselMapper, Timeouts and other files, so this file has to follow or it will break once those app.time types go away. I retype the local as Duration.Companion and pass kotlin.time.DurationUnit.MILLISECONDS, fully qualified, to the same Duration2.of call.

I keep Duration2.of and DurationFormatter.instance as they are. Only the types change, so VALUE stays a long produced by the same call. I still need to check that Duration2.of now accepts the stdlib DurationUnit and that DurationFormatter.instance is typed as Duration.Companion. A test should pin VALUE to whatever Duration2.of gives for 300 ms, so the encoded long does not drift.